On the marketplace user's home screen, the buttons for the user's profile, settings and own posts do nothing when tapped. Users need these buttons to reach their profile, change their settings and see the jobs they have posted, so each one should open its screen.

Right now `MainActivityUserHome.show()` only sets up the category list. It binds `tv_noCategory`, hooks the search field to `homeAdapter?.filter` and opens PostJobActivity when a category is picked. The `btn_user_profile`, `btn_settings` and `btn_my_post` views get no click listener, so tapping them does nothing. The fix is to set a listener on each one in `show()`. Each listener starts an Intent for ProfileActivity, SettingsActivity or MyPostActivity, built from the host `activity`. The three bindings differ only in the view id and the target class, so I'll map each id to its class and loop over the map rather than write three nearly identical listeners. I should check that all three ids exist in the user home layout, because `findViewById` would return null there.

A test should cover the posts path from start to finish. Sign in as a user and submit two jobs. Tap `btn_my_post` on MainActivity and check that the opened screen's `rv_my_post` lists both posts. It should also check that the second row shows the later job's location ("3 Oak Lane") and its category ("Plumbing").